The client's classes still have meaningless two-letter names such as aA, fb, lu, mE, kH and ir. Because of this, the code and its tests are hard to read: an assertion like "aA.dialog is null" says nothing about what is being checked. Give these classes descriptive names across the codebase and keep the tests compiling and passing, so that maintainers can follow what the code does.

The start tests reach global state only through opaque classes. aA holds the game, the current screen, the menu, the message dialog and the active dialog. fb holds the static bag, lu holds the showMessages switch, and the other test files use mE, kH, jO, ir and eW in the same way. A reader has to recall what each letter means. These classes are being renamed across the client: aA becomes GameCanvas, fb becomes GameCharacter, lu becomes ShowMessagesOption, mE becomes Player, and so on. Every test that touches them has to follow, or the suite stops compiling. This is a pure rename. I am not adding wrapper accessors or aliases, because that would leave two names for the same static fields. The member names game, screen, menu, dialog, messageDialog, bag, players and showMessages all stay the same.

In this test only the class qualifiers change. Each assertion keeps its values: the "Hero" name, map 201, a bag size of 4, two players and menu kind 3. The message-dialog test still shows that with showMessages at 0, show leaves the dialog null, and with it at 1 the message dialog becomes the dialog and the left soft key clears it. That behavior has to match exactly. The test must also set showMessages back to 0 so later tests don't inherit it. The same renames have to be made in GameMenuTest, ScreensTest, MessageDialog and any other file that refers to the old names. I probably need to search the project to be sure none are left.